Scheduler references in this view, and in several others, use unclear names like e.h.a_2.b() and e.a.b.a_2.a(). Readers cannot tell which thread work runs on or where results are delivered. The wanted outcome: each call plainly reads as "I/O thread" or "Android main thread", with behaviour unchanged.

In ConfirmEmailHeaderView, the updateEmail request is wrapped in f_2. It is then sent to a scheduler through e.h.a_2.b() and delivered through a_2.a(), which comes from the e.a.b import. From the way other files swap them, the first is probably the I/O scheduler and the second the Android main-thread scheduler. I will use the readable RxJava entry points instead: Schedulers.io() and AndroidSchedulers.mainThread(). They return the same scheduler kinds, so only the names change.

Here, the e.a.b.a_2 import goes away and the two rx imports come in. The e.f_2 and e.l imports stay, because the observable is still an f_2 and the subscriber is still an l. The same swap has to be made wherever these aliases appear: SocialHelper, ObservableUtil, CommentsActivity, the first-launch activities, FlipboardUrlHandler and FlipboardUtils, plus any others a search finds. A test should confirm that updating the email still runs the request off the main thread and calls the subscriber's callbacks on the main looper.